After each test, the screens a test left open are destroyed, but their windows, dialogs included, stay attached. A late reply that updates their views can then lay out while the next test runs. Teardown should close screens fully, as Android does, so nothing from one test reaches the next.

Right now closeScreens in the AppTest base class copies TestAppApplication.screens, reverses it and calls callActivityOnDestroy on each activity, then idles the main looper. Destroying them stops their timers and polls. It leaves every window root registered with the window manager, though, and that includes the dialogs each screen opened. A network reply that arrives late and changes one of those views still triggers a layout on a live root while the next test is starting. Real Android removes an activity's windows when it is destroyed, so teardown should do that too.

After the destroy loop I get WindowManagerGlobal's instance and remove every root named by getViewRootNames, with immediate set to true, so the removal is done before the looper idles. Going through the global registry, and not through each activity's own window manager, also catches dialogs and other roots that no activity list tracks. I still need to check that getViewRootNames gives back a copy, so that removing views while looping over it is safe. A test should show that a view changed after teardown produces no layout.